The home screen's group list only ever shows the first page of groups handed to its adapter. There is no way to add a further page once the list is on screen, and no way to turn the footer spinner on or off as loading starts and ends. The adapter's list of groups should grow as more pages arrive, and the footer should show whether more may come. Appending must not change the caller's original list. Group icons should keep the default group image as their placeholder, and the row click handlers should keep working.

Today the adapter takes `items!!` into a private read-only `homes`, so a null list fails at construction and the contents never change after that. The footer reads a loading flag only when it is bound, and nothing in the adapter changes that flag or rebinds the footer. So the home screen cannot page: a new page would mean building a whole new adapter, which loses scroll position and any state the rows hold. The other adapters in this package are moving the same way. The join-request and select-group adapters keep a mutable copy and append pages, so this one should match.

I'll keep the null check at construction, because the existing doc comment promises that behaviour. `homes` becomes a `MutableList` built with `ArrayList(items!!)`, so appending never mutates whatever list the fragment passed in. I'll make it public so the fragment can read its size and contents, as the other adapters expose `items`. For appending, I'll record `homes.size` as the start, add the page, and call `notifyItemRangeInserted(start, items.size)`. That is better than `notifyDataSetChanged`, which would rebind every row and flicker the icons. The bind code warns that a click captures the bound position and reports a stale index if rows move without a rebind. Appending only at the end leaves every existing row's position unchanged, so those captured indices stay correct. I am deliberately not adding removal here, because that is where the stale-index problem would appear.

For the footer, I'll add a setter that writes the loading flag and calls `notifyItemChanged(homes.size)`. I'm inferring that the footer sits right after the last group, so it is at index `homes.size`. I still need to check `getItemCount` and `getItemViewType` to confirm that the footer is always counted and that this index really is the footer. If the footer were left out in some state, that notify would point past the end. I'll add a small `removeLoading()` that calls the setter with false, since that is the usual call when the last page arrives. Order matters in the fragment: after `addData`, the footer has moved, so it must toggle the flag after appending. Otherwise it would notify the old index, which is now a group row. An empty page is harmless, because a range insert of zero items does nothing, but the fragment should then turn the spinner off.

Two other things change in this file along with the rest of the project. `DrawableHelper.fromResource` goes away, and Glide's `placeholder` accepts a drawable resource id directly. So I'll pass `R.drawable.img_group_default` at all four icon loads and drop the import. The placeholder stays the same default group image.

The click listener classes are being renamed elsewhere. `GroupFeedClickListener` becomes `GroupFeedClickListener2` and `MemberActionClickListener` becomes `DispatchClickListener`, so the two constructor calls here must follow. I need to confirm that the renamed classes take the same arguments, the listener, the member, the position and whatever follows. I also need to confirm that they dispatch to the same `HomeClickListener` callbacks, so that the active-group row still reacts only to taps on its "now" text.

A test should pin down several things. Building the adapter from a list and then appending must leave the source list unchanged. Appending a page of n groups must raise the item count by n and notify an insert starting at the old size. Toggling loading must notify exactly index `homes.size`, the footer's slot. A null list must still throw at construction.